The skill handlers in the Skills class carry small bits of needless ceremony. The creative-to-survival roll is stored in a temporary boolean in two places. Blink copies the caster's pitch and yaw into locals before applying them. Storm and cloak deduct mana by re-reading the caster's food level, although a local mp already holds that value, and storm needs a comment to explain that the two are equal. I want these spots simplified so each handler reads directly and consistently, with no change in behaviour for players.

Right now the strike handler and the similar handler further down each roll `Math.random() <= 0.6` into a boolean named `change`. The next line tests that boolean before switching a creative player to survival. Blink reads `loc.getPitch()` and `loc.getYaw()` into final locals `pitch` and `yaw`, then sets them on `tpLoc` before teleporting. Blink already charges `mp - BLINK_MP`. Storm charges `caster.getFoodLevel() - STORM_MP`, and the comment above it says mp is unchanged there, so the two are the same. Cloak charges `caster.getFoodLevel() - CLOAK_MP`. Nothing is broken. The code is just wordier than it needs to be, and the mana deduction is written two ways across the skills.

The fix is to inline each temporary. The random roll goes straight into the `if`. The pitch and yaw getters are passed directly into `tpLoc.setPitch` and `tpLoc.setYaw`. Storm and cloak deduct from `mp` the same way blink does, and the storm comment becomes redundant and can go. I prefer `mp` over keeping `getFoodLevel()` everywhere. The handlers already compute `mp` for their cost checks, so using it in the deduction ties the amount charged to the amount checked. Inlining the random call keeps the same single draw per creative player. The comparison is still `<= 0.6`, and the draw still happens only inside the creative branch, so the probability does not change.

The edge case I need to be careful about is cloak. Storm's comment confirms `mp` still equals the food level at its deduction point. For cloak I still need to check that nothing between reading `mp` and the deduction changes the caster's food level. The code just before it plays a sound and sends a message, which probably leaves the food level alone, but I will trace where `mp` is assigned in that method to be sure. I also need to confirm `mp` is in scope in the cloak branch. The upkeep runnable keeps reading the live food level, and that is correct because it runs later. For blink, reading pitch and yaw inline is fine as long as `loc` is not mutated between the getters and the teleport, and it is not.

No other files need changes. A test should pin that storm and cloak reduce food level by exactly `STORM_MP` and `CLOAK_MP` from the starting value. It should also check that blink keeps the caster's pitch and yaw after teleporting. Finally, with a stubbed random source, creative players should switch to survival only when the roll is at or below 0.6.